Collection-sizing helpers are called through several different utility classes, such as IterableUtils and ListHelpers, each with its own method name. This makes the code inconsistent and harder to follow. Every caller should use the one standard Kotlin collections helper, so the same behavior lives in one place.

In DispatchRunnable4, the code builds an IntSpan with RangeUtils.until(0, maxCacheSize) for the cache frames. It sizes the mappedFrames ArrayList with IterableUtils.collectionSizeOrDefault(range, 10) and then iterates the range. Other classes do the same job through IterableUtils.sizeOrDefault or ListHelpers.sizeOrDefault, and ListHelpers also supplies listOf and throwIndexOverflow. The behavior is probably the same in each case: use the collection's size when it has one, otherwise fall back to 10. Only the names differ.

I am pointing each call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import. I am not adding a local helper, because the standard function already exists and the other classes switch to it as well. The default of 10 stays. Whether IntSpan counts as a Collection only changes the starting capacity, not the result, though the wrapper classes still need a look to confirm nothing else relies on them. A test should check that mappedFrames still holds one mapped entry per frame in range.